The security property sheet reports failures through `org.apache.struts.action.Action.GLOBAL_ERROR`. This ties it to the `Action` class as the home of that key, which probably stops it building cleanly against the Struts version now in use. Error handling should rely only on the error-collection API, with the same messages shown to users.

Today each catch block in this sheet, for `ConfigException`, `CMSException` and the remote failure that shows the fixed message object "44", adds a `VgnActionError` under the global key. It reads that key from `org.apache.struts.action.Action`. The constant sits on `ActionErrors` too, and that is the natural owner since it is the collection being filled. The value lives in Struts, so I expect the two names to match. Still, I should check that against the Struts version the project uses before I rely on it. Switching to `ActionErrors.GLOBAL_ERROR` keeps the errors under the same global bucket and leaves the messages as they are.

Related work elsewhere moves tag `doStartLogic` signatures to `VgnActionErrors`. This sheet's `errors` object may need to follow, but I should look at what `BasePropertySheet` passes before touching it. I keep the change to swapping the key. Other uses of `Action.GLOBAL_ERROR` across the project need a look too. A test should force each of the three failure paths and assert that exactly one global error appears with the expected message. For the remote case, that means message "44" and not the exception text.